Across the file screens, the item model stores things under the wrong names. An item's absolute file path lives in its "mimeType" field. Its last-modified time lives in "duration". A video's real length ends up in "playbackPosition". Every open, rename, delete, move and export reads the file location through getMimeType(), so each reader has to know this hidden mapping, and comments keep explaining it. The fields should mean what they say: the path in a path field, the modification time in a time field, and a video's length in its duration. Behaviour should stay exactly as it is.

In the document screen, the reload loop builds a DocFolder for each directory and a DocMedia for each regular file. It calls setMimeType(file.getPath()) and setDuration(file.lastModified()). A comment there even hedges that duration "presumably" drives date sorting. Every action downstream then treats getMimeType() as the file location: folder and file rename, multi-delete, move (copyToPath then deleteFileOrFolder), export through moveFileWithScan, opening a folder via FileListActivity.launch, and opening a document via DensityUtils.openDocument. The file list, video and photo screens follow the same convention. FileListActivity also stores the MediaPlayer-reported video length in playbackPosition.

The cause is simply that the model's field names never matched their use. Nothing is broken at runtime yet. But any code that reads getMimeType() expecting a MIME type, or getDuration() expecting a length, quietly gets a path or a timestamp. Comments are the only thing guarding against that. I want the model to carry the path under a filePath name, the modification time under a lastModified name, and the video length in duration. The setters and getters should then read honestly at every call site.

I could keep the misused fields and add better comments, or add helper accessors that wrap getMimeType(). Both keep the trap in place, because the real fields still lie. It is better to have the model expose explicit setFilePath/getFilePath and setLastModified/getLastModified accessors and move every caller over. That is a mechanical, one-to-one substitution, so the behaviour of each action is preserved. In this screen that covers both rename paths, which keep appending fileSuffix for documents, plus delete, move, export, folder launch and document open, and the reload construction of both item kinds. I also rename the local variables from mimeType to filePath and drop the comments that explained the old mapping.

The fallout beyond this file is where the risk lies. FileListActivity, VideoFragment and PhotoFragment read and write the same fields and have to switch over in step. That includes the video-length write moving from playbackPosition to duration, and the photo pager's image path list. The model class itself needs the new accessors. Anything that sorts by date or formats a modification time, such as a comparator or an adapter binding, probably reads getDuration() today. It needs a look, because after this change duration holds video length and the timestamp lives in lastModified. Adapters that render video length from playbackPosition likewise need to move to duration. Any remaining getMimeType() caller that expects a path would now get null, so I have to search the whole project for stale readers.

Edge cases are mostly about not changing semantics. Unreadable directories, where listFiles returns null, still show a count of 0. Type checks keep dispatching on the same item-type codes. A video the player can't prepare still gets whatever getDuration() returns in the finally block, just stored in duration now. The rename-exists check and the Function0 task wrappers with cacheFolder(rootPath) stay untouched.

A test should reload a temp directory holding a subfolder and a file. It should assert that each item's getFilePath() equals the File path and getLastModified() equals File.lastModified(). For files, getSize() should equal the length. Rename, delete and move should each act on the correct on-disk path. Sorting by date should order items by lastModified rather than by any leftover duration value. For videos, duration should carry the player-reported length.